MainFragment no longer builds against the rest of the app. It still uses the Kotlin synthetic view accessor for the bottom navigation bar, room-fetch helpers and MainActivity update calls under old names, an old name for the events-enabled preference, and an old analytics call for the seminar application link. The fragment needs to compile and behave as before: the same bottom-navigation tab handling, rooms loaded on startup for users with a phone, and the seminar link tracked. It also needs to store "my rooms" and "invited rooms" in the same MainActivity slots the room list screen uses.

MainFragment reaches the bottom navigation bar through the `kotlinx.android.synthetic.main.fragment_main.*` import, as a bare `bottomNavigation` property. It uses that bar in onResume, in the contact-phone branch that selects item 15, in setupBottomNavigation and its listener (including handing the view to createClickListener for item 13), and in updateCheckedMenuItem, readDefaultTab and setupMenuItems. The init block loads rooms through fetchMyRooms and fetchInvitedRooms and pushes the results through MainActivity.updateRooms and updateGroups, and setupMenuItems reads UserPrefs.eventsEnabled. The seminar link calls UxEventSender.trackEventApplicationClick. The neighbouring code now uses getMyRooms and getInvitedRooms, assigns MainActivity.rooms and recentRooms directly, and reads UserPrefs.isEventsEnabled. So this file is probably the last holdout on those old names, and that is why it fails to build.

For the view lookups I am dropping the synthetic import. Wherever the fragment touched `bottomNavigation` it now calls `requireView().findViewById<BottomNavigationView>(R.id.bottomNavigation)`. That needs the BottomNavigationView import. RoomTypeBottomSheet is moving to plain `R.id` lookups through requireView() in the same pass, so this keeps one style across the codebase. View binding would be cleaner, but it is a bigger change that touches layout setup and the base fragment. Caching the view in a field brings back lifecycle handling after onDestroyView. The repeated lookups are cheap against a single layout, so I keep each call site a direct lookup.

The room loads need care about which slot gets which list. BaseRoomListFragment is being corrected so that invited rooms go into MainActivity.recentRooms and my rooms go into MainActivity.rooms. MainFragment's init should follow the same mapping: getMyRooms feeds `rooms` and getInvitedRooms feeds `recentRooms`. If the two screens disagreed, whichever load finished last would decide what the list shows. The analytics call for the seminar application URL becomes trackEventRequestCreateSeminar. I still need to confirm in UxEventSender that this is the event meant for that action, and not just a method that happens to exist. The events flag becomes UserPrefs.isEventsEnabled, matching what MainActivity.applyConfig writes.

On lifecycle, requireView() throws when there is no view. The init block's coroutines only write to MainActivity fields and never touch the view, so they stay safe even though they start at construction. onResume, the navigation listener and updateCheckedMenuItem only run while a view exists. readDefaultTab and setupMenuItems need to be called from onViewCreated or later, so I want to check the call order there. Item 13 still returns early in updateCheckedMenuItem and is still passed to createClickListener, so the "create" entry never becomes the checked tab. The listener still returns false so the view does not check items itself. readDefaultTab still relies on defaultTabNumber being a valid menu position, as the existing comment warns.

Besides the files already moving, I need to look for any remaining callers of updateRooms, updateGroups, fetchMyRooms, fetchInvitedRooms, eventsEnabled or trackEventApplicationClick elsewhere. If synthetics were the last use, the build script may still apply the kotlin-android-extensions plugin, and that is worth checking too.

A test should pin down five things. After both loads complete, MainActivity.rooms holds the user's own rooms and recentRooms holds the invited ones, from either entry point. Resuming the fragment reselects the stored selectedMenuItemId and shows the matching child. Selecting item 13 leaves the previously checked item checked. With events enabled, the events item sits at position 0. With events disabled, the menu has no events entry.